In the timeline list there are three tabs: all, topic and moment. Pull-to-refresh on any tab is silently ignored while a page for that tab is still loading, for example during a slow "load more". The user's refresh does nothing, and the older response can still arrive and be shown. Refresh should always win: it should drop whatever request is in flight for that tab and start again from the newest items. The moment tab's first load should also be treated as a refresh, like the other two tabs already are.

Each tab has its own loader: getAllTimeline, getTopicTimeline and getMomentTimeline. Each one keeps the Observable it built in a field, allObservable, topicObservable or momentObservable. The topic and moment loaders return early when that field is non-null, and the all loader probably has the same guard. The refreshXxxTL methods only set the refresh flag and clear the time cursor before calling the loader. So while a request is outstanding, the refresh hits the guard and returns. The subscription result is also thrown away, so nothing can stop the old request from delivering its page to the view later. Separately, refresh2 has no initializer and defaults to false, while refresh0 and refresh1 start as true. That probably makes the first moment load get handled as an append, not a replace.

I can't just drop the guard. It is what stops repeated scroll-triggered "load more" calls from firing duplicate requests. I want to keep it for paging and bypass it only on refresh. To do that I keep the Disposable that each subscribe returns, in one field per tab. In each refresh method I dispose it when it is non-null and null out the matching observable field, then call the loader. Disposing matters as much as clearing the field. If I only cleared the field, the stale response would still reach the view, and it might carry a cursor-based page that gets mixed into the refreshed list. I'll also set refresh2 to true so all three tabs start the same way.

There is an edge case. After a dispose, neither the success nor the error callback of the old subscription runs. Wherever those callbacks reset the observable field to null, that reset won't happen, which is exactly why the refresh methods must null it themselves. I should check that the callbacks really do clear the field when they finish; otherwise paging would stay blocked after the first page. Disposing a subscription that has already finished is harmless. It also seems worth checking whether the view's teardown should dispose these three subscriptions too, but that is separate from this fix.

A test should cover three things. Calling refreshTopicTL while a topic request is pending starts a new request with a null cursor, and the pending response never reaches the view. A refresh with nothing in flight still loads normally. The first moment load is treated as a refresh and replaces the list.